The payment-info edit binding for the account feature cannot be built against the standard androidx data binding library. It refers to a list type, an include-registration call and value accessors under short, unclear names that the library does not appear to expose. Neighbouring bindings in the same module have the same problem. The binding should use the library's real public types and methods, and behave exactly as it does now. It needs the same include slot, the same dirty-flag handling and the same null defaults, so the module compiles and the screen works without any change in behaviour.

The binding currently tracks the view model's card list as a `k_2<CreditCardSummaryRegistrationBindModel>`. That name appears in the import, in the old-value field, in the typed handler, in the raw cast inside `onFieldChange` for local id 0, and in the local variable inside `executeBindings`. Observable values are read through a bare field `d` on `ObservableInt` and `ObservableBoolean`. The static initializer registers the included add-card layout through `IncludedLayouts.a(1, new int[]{5}, includeLayouts, includeNames)`. None of these names looks like the public API of androidx.databinding. That is probably why the module does not compile against the real library, and it makes the code hard to read.

The list is an `ObservableArrayList`, and the neighbouring bindings use the same mapping. In those files `k_2` becomes `ObservableArrayList` and `o_2` becomes `ObservableList`, so I follow that here and keep one rule across the module. I still need to check that `PaymentInfoEditBindModel` really declares its list field as `ObservableArrayList`. Otherwise the assignment in `executeBindings` will not type-check. The reads become `get()` on both observable primitives. That is the public accessor, and it returns the same backing value the field read returned.

I could keep the odd names alive with a small local alias class, for example a `k_2` that extends `ObservableArrayList`. That would leave every binding dependent on a name nobody can explain, and it would clash with view models that expose the real type. Using the library types directly is simpler. It also matches how the other binding classes are being changed.

The include registration is the subtle part. The public `setIncludes` takes its arguments in this order: index, include tag names, target view indexes, layout ids. The current call has a different order, with the index array first and the names last. So I have to reorder the arguments, not just rename the method. The tags go in second, `new int[]{5}` third and `includeLayouts` fourth. If I swap the arrays by mistake, the add-card layout will not bind into slot 5 under view index 1, or it will bind into the wrong slot.

Everything else stays as it is. The registration ids (0, 1, 3, 6) stay put. The dirty-flag masks such as 448 and 4096 stay put, and so does the rule that only `BR._all` marks a field dirty. The null fallbacks also stay: a missing layout field still gives 0, and a missing `addAnotherCreditCardButtonEnabled` or `addEditCreditCardViewVisible` still gives false. The raw `ObservableArrayList` local and the raw cast in `onFieldChange` match the generic handler signature in the same way the old ones did. In the rental-prefs binding, `TextViewBindingAdapter` also moves to `androidx.databinding.adapters`. I should search the module for any other bindings that still use these names or the bare `.d` read.

A test should inflate this binding and check that the included add-card binding exists and is attached under view index 1. It should set a view model and confirm that changes to the layout int, the button-enabled flag and the add/edit-card visibility flag rebind the views. For example, the button should switch between VISIBLE and GONE. It should also check that binding a null view model gives the default layout 0 and hidden or disabled states without throwing.